The retry click in ClickHandler still points at a binding view named `error`, which no longer matches the renamed layout ids. Retry should again hide the error panel, reset the progress bar and restart loading. The comment on the default branch should also accurately describe what that branch does.

When retry is clicked, the handler pauses the animator if there is one and sets `binding.progressBar` to 0. It then hides `binding.error`. If `ServiceLocator.loading` is `TRUE`, it runs the load task in the background; otherwise it calls `activity.startLoading()`. The layout bindings across the app are being renamed, so the error panel probably now comes through as `container`. That leaves `binding.error` pointing at nothing. I could rename the layout id back to `error`, but that would fight the naming used by the other bindings, so I'll switch the handler to `container` instead.

One edge case needs a look. If `container` turns out to be a wrapper that also holds the progress bar, setting it to GONE would hide the progress too. I need to confirm in the layout that it is only the error panel.

The comment above the default branch says it claims a first-start red packet. The code there only casts `target` to `CoinFlowController` and `extra` to a `LifecycleCoroutineScope`, so I'll reword the comment to say that it starts the coin flow in the given scope.

A test should click retry and check three things: the container is GONE, the progress is 0, and `startLoading` is called when loading isn't `TRUE`.